When a player picks the aqua team (team 7) while it is already full, they are pulled out of their current team's count and player list but never added to team 7. A full team 7 should leave the player exactly where they were.

Right now the procedure works out player_team from the scoreboard, then goes straight into the "leave current team" block whenever the entity has a team. Only later does it increment team7_size, check it against team_max_size and clamp it back when it overflows. So when team 7 is full, the old team's size and list are already decremented, and the entity never reaches "team7.0" or team7_players. The player ends up counted nowhere.

I'll guard the leave step up front. If team7_size is already at or above team_max_size and player_team is not "team7.0", the leave block is skipped. I'm putting this as an empty first branch ahead of the existing if rather than returning early, so the rest of the procedure still runs unchanged. A player already in "team7.0" still takes the old path, so re-clicking aqua behaves as before. The comment above the increment must also change, since it currently says the entity was already removed from its old team. A test should fill team 7 to team_max_size, have a player on another team click aqua, and check that their old team's size and list are unchanged and that team7_players does not gain their name.